The main screen clears the "download in progress" preference on every download notification, even while the download is still showing status updates, so the app can wrongly treat the download as finished. Separately, a failure to read the shop list is silently ignored and leaves the list empty with no explanation. Both should behave correctly and visibly.

In the broadcast receiver, the download branch either writes texStatus into txtStatus and keeps going, or hides downloadPanel and calls loadShops(). The Preferences.put("DOWNLOADSERVICE", false) call sits after that inner if/else, so it runs on every notification in that block, including the status-only updates where the panel is still visible. Anything that checks DOWNLOADSERVICE in the meantime probably sees "not downloading" too early. I'll move the reset into the else branch, right before loadShops(), so it only clears once the panel is hidden and the download is treated as done. I still need to check that every real completion or failure path reaches that else branch, or the flag could stay true.

When the shop list is read, the catch block is empty. Data stays null and then becomes an empty ArrayList, so the user sees an empty list with no reason given. Keeping the empty-list fallback but calling Alert with e.getMessage() makes the failure visible without crashing. e.getMessage() can be null, which just prints "null" after the prefix. A test should check that status updates leave DOWNLOADSERVICE true and that a read exception raises the alert.